The screens still read shared app state through Java-style getter calls, such as AppMgr.getInit(), AppMgr.getDeviceId(), AppMgr.getSession(), UserMgr.getUid() and UserMgr.getUser(). Intent keys are read through GoCode.getID(). These holders are being reshaped into Kotlin objects whose values are plain properties and constants, so the call sites no longer match. The unlock screen and the other web and wallet screens need to use the new property form. Otherwise the project does not build. Each screen must keep exactly the same behaviour: the same URLs, the same header values and the same intent extras.

In UnlockAIActivity, the screen takes its target id from the intent under the key GoCode.getID(). It builds a request argument list that includes AppMgr.getDeviceId() and AppMgr.getSession(), and it already uses UserMgr.uid in property form. It loads unlock_center from AppMgr.getInit()!! if that value is non-empty. The JavaScript bridge methods open WebBean pages for pay_policy_android and wallet_details taken from the same init object. The companion start function writes the extra under GoCode.getID() as well. GoCode is now a Kotlin object with const val ID = "id", alongside BEAN, STRING, INT, TYPE and SORT. AppMgr and UserMgr are moving the same way, so every getter call has to become a property access.

I will keep the edit to a mechanical rename. GoCode.getID() becomes GoCode.ID in both the reader and the writer, so the key stays consistent between start() and onCreate. AppMgr.getDeviceId() and getSession() become deviceId and session. Every AppMgr.getInit()!! becomes AppMgr.init!!. I could also make the init access null-safe with a fallback URL, since the code around it suggests that: unlockUrl already has a default that is only overridden when unlock_center is non-empty. That would change runtime behaviour in a refactor, though, and other screens carry comments that rely on init being loaded and the !! throwing. So I keep the !! and the semantics exactly as they are. The "type" extra stays a raw string literal, as it is today. I leave it alone rather than switching it to GoCode.TYPE, which would be a separate decision.

The same rename has to run through the other screens that touch these holders: UrlWebActivity, WalletV2Activity, MyAIVoiceTipActivity, PrivicyConfirmDialog, PhoneLoginV2Activity and AuthCreateActivity. In UrlWebActivity and WalletV2Activity, UserMgr.getUid() and getUser() also become uid and user. PhoneLoginV2Activity additionally picks up the renamed result types ResultLoading, ResultIdle, ResultFailure and ResultComplete from the network base package. Comments that name getInit() should be updated so they still describe the code.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that UnlockAIActivity.start puts uu_id under "id" and that onCreate reads the same value back into targetId. It should also confirm that the unlock URL still comes from init.unlock_center when that value is non-empty. Opening the agreement and expense-detail bridges should still launch UrlWebActivity with the same titles and URLs as before.